The profile tab test reaches the profile screen by pulling the navigator out of the activity's generated component and calling its profile-opening method directly. That skips the path the app really takes, the navigation event that the navigator turns into the profile screen. The test should drive the tab through that app-level event, so the wiring from event to screen is covered too. It should also stay stable when a profile tab is replaced on the way in, and it should leave no activity running between tests that share the Koin and WorkManager setup.

Right now the test builds MainActivity, waits for the Home screen, and then casts the generated component to NavigatorEntryPoint to get a ViBeNavigator. It calls openProfileWithTag() on that navigator. After that it only waits until some VibeProfileFragment is in the fragment manager and compose is idle. So it exercises the fragment and its view model, but not how the app gets there. The real trigger is a navigation event, NavTarget.Dismissed, which reaches the navigator through BaseNavigator.navigationEvents. The KDoc should describe that route as well.

I will emit NavTarget.Dismissed.INSTANCE on BaseNavigator.navigationEvents instead. navigate is probably a suspend function, so I wrap the call in runBlocking. I do not reach into the navigator through the entry point any more, and the activity is no longer treated as a holder for it. I will put this in a small private helper that returns the profile fragment, so the test body reads as a single step.

The wait condition needs more care than it does now. On the way there, a profile tab may be replaced, and for a moment a second fragment or a second compose tree can still be on screen. "Some VibeProfileFragment exists" can therefore pass too early. Later onNodeWithText lookups could then fail because more than one node matches. I will wait until a VibeProfileFragment is present and exactly one "Log out" node exists, using onAllNodesWithText. fetchSemanticsNodes can throw while no compose root is ready yet, so I wrap it in runCatching and treat a failure as false. After that I call compose.waitForIdle(). Then I take the single VibeProfileFragment, which also asserts that only one remains.

There is also the activity's lifetime. The controller from Robolectric.buildActivity is not kept today, so the activity is never torn down. Its lifecycle observers and coroutines can leak into stopKoin and WorkManagerImpl.setDelegate(null), or into later work in the same sandbox. I will store the controller in a nullable field as it is built. In tearDown I will pause, stop and destroy it before stopKoin, and the null check covers a test that fails before building the activity. I will still need to check that MainActivity tolerates destroy after Koin is still up.

The assertions do not change. The tab shows "Version 2.10.0" and "Dependents", and the Billing button opens the billing page with the account appended. What the test now pins down in addition is that the Dismissed navigation event really lands on a single, settled profile tab.